The shared listener that routes swipe-to-refresh and tab-label callbacks reaches into the internals of the classes it serves. For the recharge screen it assembles and launches the item loader in the view model's scope itself. It calls a static tab helper on the pre-live host screen. It unwraps a lazy title holder on the ObvoMex dialog. Any internal rework in those classes breaks this listener. It should go only through each class's public surface, and refresh, tab labels and titles must behave exactly as they do today.

The listener currently does three things it should not. On the recharge refresh path it builds a PurchasableItemsLoader and starts it through CoroutineLauncher on the view model's viewModelScope. For case 7 it defers to BlsHostPreLiveScreen.configureTab. In the default branch it casts dialog.tabTitles.getValue() to a String array. Every one of these depends on how the target class is built inside. The neighbouring classes are being moved to getters and setters in the same way, so I'm making this listener follow that pattern.

For recharge, the listener will call vm.refresh(). The launch then belongs to the view model. I still need to check that refresh launches in viewModelScope, so the loader keeps being cancelled when the view model is cleared, as the existing comment says. With that change CoroutineLauncher and PurchasableItemsLoader are no longer used here, so their imports go. RechargeFragment now lives in the recharge package, so its import follows. For ObvoMexDialog I use getTabTitles(), which returns the array directly. For the pre-live screen I set the label in place from the screen's context: position 1 gets bls_streaming_mode_simple, position 0 gets bls_streaming_mode_advance, and any other position gets an empty string. This should match the screen's own tab mediator. I still need to confirm that against configureTab before I drop that helper.

A test should pin four things:
- A pull-to-refresh on the recharge screen triggers one reload in the view model.
- The pre-live tabs read advance at position 0 and simple at position 1.
- Other pre-live positions show an empty label.
- ObvoMex titles index the same way as now, and a position at or past the array length still throws.